On the house news list screen, a pull-to-refresh can race with an earlier request, whether a previous refresh or a next-page load. When the older response arrives after the refresh has started, it can clear or append to the list and show stale or duplicated items, or put up an error screen that belongs to a request nobody is waiting for. Separately, retrying after a failure decides what to redo by whether the list is empty, so a failed refresh over existing items is retried as a next-page load. Only the latest load should affect the list, and retry should repeat exactly the request that failed.

Right now getRedPacketListData sends a request keyed by lastId. The onResponse callback clears the adapter when lastId is "0" and otherwise appends. Old items deliberately stay visible until the refresh response arrives. Because of that, a refresh and an in-flight next-page request, or two refreshes, can overlap. Whichever callback lands last wins, so a late page response can append onto freshly refreshed data. A late error can also call progressActivity.showError over good content and reset the swipe and footer states.

I'll keep a counter field, loadGeneration, and bump it each time a first-page request (lastId "0") starts. Every request captures the current value into a final local. Both onResponse and onError return early if the captured value no longer matches. A refresh then invalidates everything issued before it, and later page loads still count because they don't bump the counter. I prefer this to cancelling calls through the HTTP client's tag mechanism. It needs no knowledge of the client's cancel semantics, and it also covers the case where a cached response arrives through the callback. Dropped responses skip the setRefreshing and footer resets too. That is fine, because the newer request will reset them when it completes.

The retry handler inside onError currently checks adapter.isEmpty(). When a refresh fails while old items are still shown, that check is false, so retry fetches the next page instead of refreshing. I'll switch it to lastId.equals("0"), which reflects the request that actually failed. A test should start a page load, then a refresh, and deliver the page response last. It should check that the list equals the refresh result and that no error view appears. It should also cover retry after a failed refresh with items present.